The adapters that list sports, activities and exercises cast every item they take from a list, even though each list should only ever hold one kind of item. These casts clutter the bind and click code and hide what the lists are meant to contain. A wrong element type would then fail at the cast rather than where the list is declared. I want these reads to go through element-typed lists without explicit casts, across the exercise adapter and the related add-or-replace adapters. What appears on screen, what gets selected and what gets clicked must not change.

Today `ExerciseAdapter`'s bind path picks one of three branches from the filter state. When the filter type is 0 and the sub-filter id is 13, it reads a `Sport` from `getActivitiesAndSports().getSports()`. For any other sub-filter of filter type 0, it reads an `Activity`. Otherwise it reads an `ExercisesObjectiveFilterItem` from `getExerciseList()`. Each read uses `position - 1` to skip the header row and wraps the `get` in an explicit cast. The single-selection check in holder mode 1 does the same thing: it casts `getExercisesSelected().get(0)` to `ExercisesObjectiveFilterItem` before comparing ids.

The casts exist because the item type is not being carried by the list accessors as the call sites see them. The fix belongs in the model: the accessors that expose these lists should declare their element types, and I expect that work sits in the other files changing alongside this one. I still need to confirm each of `getSports`, `getActivities`, `getExerciseList` and `getExercisesSelected` returns an element-typed list. Once they do, every call site can drop its cast. The same pattern appears in `ElementsAdapter` for modes 3 and the activity fallback, and in `ElementClickListener`, which reads from `centerData` at click time. Those should be cleaned up together so no site still assumes an untyped list.

I could keep the casts as harmless, but redundant casts mislead readers into thinking the lists are mixed. A wrong element type should surface where the list is built, not as a class-cast failure deep in a bind call. A per-adapter helper that casts once would only move the problem. Fixing the declared types is the smallest honest change.

Behaviour must stay identical. The header offset stays `position - 1`, and the `Intrinsics.checkNotNullExpressionValue` checks on each item remain. The id equality and inequality comparisons in holder mode 1 compare the same values, and the overlay visibility and click handling around them stay as they are. In `ElementClickListener` the list is still read at click time with the captured index, so the existing range concern there is unchanged. This cleanup neither fixes nor worsens it.

For tests, I would bind a view holder in each of the three filter branches and assert that the bound name and click action match the expected list element at `position - 1`. In holder mode 1, I would check that the switch is checked and the overlay hidden when the first selected item's id matches the row. When it differs, the switch should be unchecked and the overlay shown. The add-or-replace adapter should bind sports in mode 3 and activities otherwise, and clicking should deliver the matching object to `onSportSelected` or `onActivitySelected`.